The File menu offers "Print Headings" and "No Print Headings", but print headings should not be a page setup option any longer. Remove both items so the menu lists only the options we keep. The File menu tests should no longer expect headings.

The File menu table in MenuBuilder packs each item as text|command|...|option code|flag. Next to the orientation, margin, gridline, paper and fit entries, it has "Print Headings" and "No Print Headings". Both go through command 9 with option 22, and the first carries the trailing 1 flag. The comment above the block also lists "gridlines and headings" among the PrintMenuHandler.applyPrintOption options. I want headings gone from the menu, so I remove those two strings. The gridline pair stays exactly as it is. I also fix the comment so it no longer names headings.

I am not touching PrintMenuHandler here. Whether option 22 should stay in applyPrintOption, or go, still needs a look. Either way, no menu item will reach it. The FileViewMoreJobsTest case becomes paperGridlinesAndFitShowInPageSetup. It still checks paper, gridlines on and off, and fit. It drops the headings menu calls and the setup("headings") assertions, and its class comment loses the word headings.